The timeout continuation still calls the result-check helper through ComposeUtils2, while the project is moving its shared helpers (result check, equality, int comparison) onto one common class. It should use the same helper as the other callers so all of them go through a single place.

Today each branch of the kind switch passes the incoming obj to ComposeUtils2.throwIfFailure before acting. Kinds 0 and 1 then cancel the ByteChannel with a SocketTimeoutException. Every other kind calls c() on the il callback. All branches return unit. Other classes are moving the same calls over to n7: throwIfFailure becomes n7.c0, objectsEqual becomes n7.p and compareInts becomes n7.t. So I am pointing all three call sites here at n7.c0 and updating the comment in case 0 to match. Whether ComposeUtils2 can then be dropped still needs a project-wide look, because further callers probably exist.

I am only swapping the call, not restructuring the switch, even though kinds 0 and 1 are identical. Merging them would be a separate change. The ordering guarantee must stay as it is: the callback runs only if the check returns normally. A test should pin that down. A failure result must throw and leave the channel uncancelled and c() uncalled. A success result must cancel the channel for kinds 0 and 1, call c() otherwise, and return unit.